The PDF preview screen has two problems. Its header does not show the name of the document being previewed; it shows the screen's own title, so the app-name fallback for a missing name probably never applies. Its pager setup and cleanup also use library classes and methods with unclear short names, which makes the download-then-display flow hard to follow and easy to break. The header should show the document's description, or the app name when there is none, and the code should use the library's readable page-adapter API.

Today the activity waits for `DownloadFile.Listener` to report success. It then builds a `d_2` adapter from `destinationPath`, sets it on `remotePDFViewPager`, and adds the pager to its container. In the cleanup path, which only runs when `url` is not empty, it checks whether the adapter is a `d_2` and calls `u()` on it. Nothing in those names says what they are. The header sets `tvTitle` from `getTitle()` and falls back to `app_name`. Inside an Activity, `getTitle()` probably resolves to the Activity's window title, which is rarely null. So the user likely sees the screen label, not the document name, and the fallback is dead in practice.

I want to build the pager from the library's `PDFPagerAdapter` and call its `close()` in cleanup. I also want the header to read `description`, probably the value the screen was opened with, still falling back to `app_name`. I am keeping the `is` check rather than casting unconditionally. Before `onSuccess` the pager holds some other adapter or none, and the comment already states that this call is skipped then. Other screens are getting the same kind of readable-API cleanup, such as `setTorchEnabled` on the QR reader. I still need to confirm that the pdfviewpager version in the build exposes `PDFPagerAdapter` with a `(Context, String)` constructor and a `close()` method.

A test should pin down four things. The header shows the description when one is given and `app_name` when it is null. Leaving the screen before the download finishes does not call `close()` and does not crash. After a successful download the pager's adapter is a `PDFPagerAdapter` built from the local file, not the remote URL. Cleanup then closes that adapter.